Many popup windows, dialogs and action bars give themselves a transparent background using a bare 0 as the colour value. That reads like a magic number and hides the intent. Make it plainly readable that the background is meant to be transparent, with no change in behaviour.

In DanmakuOperatePopup, the popup gets its background from new ColorDrawable(0). The comment beside it explains that the transparent drawable is what lets outside touches dismiss the popup, but the literal 0 leaves a reader to work out that it means a fully transparent ARGB value. The same pattern recurs in other popups, a dialog window and an action bar, in both Java and Kotlin. I'll replace each bare 0 with Color.TRANSPARENT, which is also 0, so rendering and dismissal behaviour stay exactly as they are.

I prefer the framework constant over adding a local named constant or a shared helper, because every Android developer already recognises it. Each touched file needs an android.graphics.Color import where it is missing. The two BubblePopupWindow classes should probably be checked for an existing import. No new test is needed since the value is identical. A build that compiles every touched file is the real check, and a quick manual look that outside taps still dismiss these popups.